The online-order payment screen breaks on devices whose locale writes decimals with a comma, such as German. There the summary shows amounts like "£22,21", and the payment screen cannot turn that back into a number, so the order cannot be priced or placed. Coupon amounts that are passed on have the same problem. A second problem: when the coupon check fails on the server side, the progress dialog stays up and the customer is stuck on the screen. Prices should work in any locale, and a failed coupon check should let the customer carry on.

Right now the payment fragment takes the subtotal string handed over from the summary, strips the leading currency sign with substring(1), and calls Double.parseDouble on the rest. The summary formats with the device's default locale. In a locale such as Locale.GERMANY that gives "22,21", and parseDouble throws. The same pattern comes up twice more. The total is trimmed to two decimals with a DecimalFormat("#.##") and then parsed back. In the coupon response, finalTotal is formatted with "#0.00" and parsed back, and fetchedDiscountValue is taken from that same locale-dependent format. So every format-then-parse round trip here fails or produces comma strings once the locale uses a comma.

For the formatters this file creates itself, I'll give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the output always uses '.' and parseDouble can read it. In the coupon handler I want to keep the locale-formatted text for what the customer sees: discountText still shows "-£" with numberFormat, so a German user sees a comma, the way the summary does. I'll add a separate plainFormat with US symbols for finalTotal and for fetchedDiscountValue, because that value is passed on and probably parsed later. Setting the default locale or dropping the formatters would also change what the customer sees, which is not the aim.

The subtotal is different, because it arrives as display text from the summary. I could send a raw number across instead, but that means changing the handoff. Since that text is the summary's own formatting, any comma in it can only be the decimal separator, so replacing ',' with '.' before parsing is enough. This depends on the summary's "#.##"-style formatting having no grouping separator. If it ever grouped thousands, a German "1.234,56" would break, so it is worth a check. I'll leave a comment there saying why the comma is a decimal point.

The coupon check's error listener never cancels progressDialog, and the dialog blocks input until a response arrives. If the server fails, the customer is stuck. Cancelling the dialog at the start of the error branch covers both the NoConnectionError case and the other failures, and I'll update the method's doc comment to say the dialog lasts until a response or an error. While I'm in checkCoupon: it builds a fresh queue with Volley.newRequestQueue on every check, which is wasteful. I'll switch to the app-wide queue from VolleyApplication.getInstance().getRequestQueue() and drop the RequestQueue and Volley imports. The retry policy stays as it is, a 60-second timeout with zero retries, so the POST is not sent twice.

This file isn't the only place affected. The summary screen needs the same US-symbols treatment where it parses the truncated discount back, while keeping its displayed text in the device's locale. It also has to reset the discount when none applies, and add the delivery charge only to order type "0". The final summary screen's delivery charge should likewise apply only to delivery orders, and it should read its total from the arguments instead of the static field.

Tests should pin down three things. Under Locale.GERMANY, a delivery order should show comma amounts such as "-£2,19" and "£22,21" on the summary and still get through payment to a placed order. With the coupon endpoint made to fail, pressing check should leave the dialog dismissed. And the locale should be restored in a finally block so other tests are not affected.